Message classes in this package extend several differently named copies of the same lite-message base (pj0, LiteMessage, LiteProtoMessage, ProtoLiteMessage), and their dispatch methods take differently named operation enums. Every message, eq1 included, should extend one shared base and take one operation type, so they can be handled uniformly.

Today eq1 extends pj0, overrides h(id0 method) with a switch over cases such as NEW_MUTABLE_INSTANCE, and registers its default instance through pj0.j in a static block. Sibling messages do the same against LiteMessage, LiteProtoMessage or ProtoLiteMessage, with operation types named id0, MessageOperation or MessageMethod. The contract is the same in each case, but the type names split it apart. Across the package the move is to GeneratedMessageLite and MethodToInvoke, and eq1 has to follow that.

For eq1 the change only swaps types. It extends GeneratedMessageLite, h takes a MethodToInvoke, and the static registration calls GeneratedMessageLite.j. I keep the method names h and j because AnalyticsEvent keeps those same names on the new base. I still need to confirm that GeneratedMessageLite actually declares h and j with these signatures and that MethodToInvoke has every case the switch uses, or the override will not compile. The field eu2 and the PARSER of type id1 stay as they are. A test should build eq1, check that NEW_MUTABLE_INSTANCE returns a fresh eq1, and check that the default instance is still registered.